Our SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28 and 30. A reader has to recall which Android release each number means, and checks like these are easy to get slightly wrong in review. We want every such check in this class, and the same kind of check across the rest of the codebase, to name its Android version. The behaviour on every API level must stay exactly the same.

In ComposeScreens, four places branch on raw API numbers. createDefaultEmojiConfig picks O1.c_2 or N4.e depending on whether SDK_INT is at least 28. getWebViewProviderFactory uses A2.g_2.b() from 28 onward. getAutofillInfo builds an AutofillId-backed G0.a_2 from 26. The NetworkType conversion accepts value 5 only when SDK_INT is at least 30. The logic is correct. The numbers are simply opaque, and the comment above the emoji helper already has to say "API 28" to explain itself.

I'll swap each literal for its Build.VERSION_CODES name: P for 28, O for 26 and R for 30. These constants are compile-time ints, so every comparison gives the same result and the operators stay as they are (>=, and < for the NetworkType check). I'm not moving the checks into shared helpers like isAtLeastP(). That would add indirection and could interfere with lint's recognition of SDK_INT guards. Inlining the named constant is the plainest fix and keeps these guards readable to the API-level checker.

The same substitution has to happen everywhere else this pattern appears, including the Kotlin handler factories, CustomTabsClient, PermissionActivity (TIRAMISU for 33), the Q and S checks, and the O..O_MR1 range in wrapActionModeCallback. In that range, the upper bound 27 must map to O_MR1 and not to P. Behaviour does not change, so existing tests should pass as they are. A useful check is a pass over the whole codebase for any remaining SDK_INT comparison against a numeric literal.